Submitting a content moderation report from the bottom sheet shows toasts with the result, but the thread this work runs on is only implied by the composition's default scope. It should reliably run on the main thread, for the toasts, without the network request freezing the UI.

ModerationBottomSheetHost takes its scope from rememberCoroutineScope() with no arguments, before the early return on a null target, so closing the sheet does not cancel a submission that is still running. The coroutines launched there probably call the Retrofit moderation endpoint and then show a Toast through the LocalContext. Their dispatcher comes from the composition's effect context, so the main-thread guarantee the toasts depend on is never stated.

I will pass a context factory returning Dispatchers.Main to rememberCoroutineScope. The scope stays where it is, so a dismissed sheet still leaves a running submission alone. I choose this over wrapping each toast in withContext because the Retrofit call suspends and does not block the main thread. The code that launches the submission still needs a look for any switch to another dispatcher before a toast. A test should check that a success or failure toast appears, including after the sheet has been dismissed.